When a TableHierarchy is copied, the copy always reports hasAll as false, even when the original hierarchy has an "All" member. Anything built from the copy then loses the all-level behaviour. The copy should report the same hasAll value as the hierarchy it was made from.

TableHierarchy has a copy constructor that takes a parent hierarchy and a dimension. It sets ordinal to -1, stores the dimension and creates a fresh LevelList. It never touches hasAll, so the field keeps its default of false. The Javadoc on the registering constructor says outright that hasAll is true only on that path and that the copy constructor leaves it false. That gap is the bug: a copy of a hierarchy that has an All member quietly stops reporting it.

The fix is to take the value from the parent through parent.hasAll() in the copy constructor. I don't want to hard-code true the way the registering constructor does, because the source may legitimately have hasAll false, and the copy should follow it either way. The Javadoc has to be reworded so it stops claiming the copy stays false. A test should copy a hierarchy whose hasAll is true and check that the copy returns true, and probably also check that a source with hasAll false gives a copy with false.